The SMS-code login screen does not wire up cleanly against the RxBinding3 / RxJava 2 / RxAndroid libraries the app depends on. Its click and text-change handling goes through calls and imports with unclear single-letter names, so the screen is hard to read and may not build. The back, register, send-code and login taps should each be rate-limited to 500 ms and delivered on the main thread, and typing in the code field should update the login button. After a successful SMS login, loading the user's profile with the returned token should be handled as a user-info response.

In setListener the screen wires four views (title_back, to_register, obtain_code, welcome_login) and the code field input_code through chains like RxView.a(...).a(500, TimeUnit.MILLISECONDS).a(b_2.a()).a(consumer). The helpers come from imports b.a.a.b.b_2 and a.c.a.b.a_2, whose meaning is unclear. Nobody can tell from these names what each step does, and they don't match the public RxBinding3 API that the other screens now call by name. The comment says all four clickable views share one 500 ms setting, each forwarding to its own consumer, and that input_code changes drive LoginButtonStateConsumer. I want to keep exactly that behaviour but spell it out in readable calls.

So each click becomes RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). The code field becomes RxTextView.afterTextChangeEvents(input_code), observed on the main thread. The adapters I'm migrating alongside use debounce, but for buttons that start navigation or send a code, throttleFirst fits better. The first tap acts at once and repeats within the window are dropped. LoginActivity already uses throttleFirst on its login button. The imports become AndroidSchedulers and RxTextView. The RxView import itself still needs a look. Each consumer's generic type must match what it receives: kotlin.Unit for clicks, and the after-text-change event type for LoginButtonStateConsumer. I need to check those classes. afterTextChangeEvents probably emits once on subscribe, so the button state would be set straight away with an empty field. The consumer has to handle that.

loadUserInfo fetches UserBean with the token passed in, not User.getToken(). It currently hands the result to SMSCodeLoginCallback. That name probably belongs to the SMS login response, not the user-info response. I'm switching it to LoginUserInfoCallback and need to confirm that class exists and handles a UserBean for this activity.

Tests should check three things. Two taps within 500 ms on obtain_code trigger SendCodeConsumer once. Entering a code updates the login button. loadUserInfo sends the given token and routes the result to the user-info callback.